The customisation item model now exposes its selection state under a different accessor name, getIsSelected(). The choose-many section view holder still uses the old one, so it falls out of step with the rest of the menu customisation code. It should read selection the new way, with no visible change to how items look.

In ChooseManySectionVH I read the item's selection state in two places. The first picks activeTextColor or inactiveTextColor from itemColorConfig and applies it to the strip's primary and secondary text. The second sets a bold typeface only when the item is both selected and visible. Both call item.isSelected(). The model's accessor is probably being renamed to getIsSelected(), likely to avoid a clash between a Kotlin isSelected property and a function of the same name. ChooseOneViewHolder2 and MenuCartHelper are switching to the new name as well, so this file needs to follow.

I could keep a bridging alias on the model, but one consistent name across all callers is simpler. Behaviour must not change: the visibility condition and the theme colour for the compound button stay as they are. The toggle payload renderers also move from isSelected to selected, and I should check for any remaining callers of the old name. A test should pin down three cases: a selected, visible item renders bold with the active colour; a selected but invisible item stays normal weight; an unselected item gets the inactive colour.